The settings screen should be reachable from the Tools tab. Its gear button is currently wired to nothing, because the settings screen itself can't be part of the build: it points at the widget-settings and weather-reminder screens, and at the widget-settings helper, none of which are in the build yet. I want the settings screen to compile and open. Tapping the widget-settings and reminder-time rows should do nothing for now, and the widget red-point badge should stay hidden. Both entries should be easy to restore once those modules are back in the build.

Right now SettingActivity imports SetWeatherNotifyActivity, WidgetSettingActivity and WidgetSettings, and it uses all three in onCreate-style setup. The widget-settings row opens WidgetSettingActivity through ActivityNavigator and calls WidgetSettings.disableAltFlag(). The red point's visibility depends on WidgetSettings.isAltFlagEnabled(). The reminder-time row, bound through ClickBinder, calls SetWeatherNotifyActivity.start. Those classes aren't in the build, so this activity can't compile. That is why ToolsFragment has its SettingActivity import and the call in its title view's right-click listener commented out. I want to turn those two back on so the gear opens settings.

ToolsFragment already uses a convention: the screens are commented out along with their imports, plus a note saying they come back once they're in the build. I'll follow the same pattern here instead of deleting code or adding stub classes. Stubs would put fake modules into the project. Deleting the code would lose the exact wiring, including the disableAltFlag call and the badge logic. Commenting the code out keeps everything intact for a clean restore. I'll add a matching note above the widget-settings listener.

I have to handle the edge cases carefully. The widget row's click handler still hides the red point and still fires the Analytics event. Only the navigation and the flag clear go away, so the row stays tappable but goes nowhere. For the badge, I'll comment out the if and else branches but keep the line that sets the red point to View.GONE unconditionally. That matches what the else branch did before, and without it the view would fall back to whatever the layout declares. The reminder-time binding keeps its ClickBinder registration with an empty body, so tapping it is a harmless no-op. The other rows, such as version, about and web, stay untouched.

Other things to change: uncomment the import and the call in ToolsFragment. I'll also check that nothing else in this activity, or anything it pulls in, still refers to the notify or widget modules. Some of the unnamed.* imports may come from modules that are also missing, which still needs a look. A test should pin down three things. Tapping the Tools title's right action launches SettingActivity. The widget red point is GONE on entry and after the row is tapped. Tapping the widget-settings and reminder-time rows starts no new activity and doesn't crash.